Screens that extend the SMS bank-account base activities must cast mBinding to the concrete binding class before touching the toolbar title or the form container. This makes every subclass repetitive and fragile. Subclasses should get the right binding type directly, with no manual casts.

Right now UpdateFavAccountActivity casts mBinding to ActivityGenericContainerBinding every time it sets the page title in onCreate and every time onFormFieldAdded shows the container and adds the built form. The same pattern appears in the add and update bank-account and favourite-account screens. The details screens cast to ActivitySmsAccountBinding instead. The cause is probably that the base classes declare mBinding with a general type. Each subclass therefore has to know which layout its parent inflated and cast to match. A wrong cast only fails at runtime.

I would rather have the base activities expose mBinding with its concrete type, probably through a generic parameter or a narrower field type. Then the subclasses can write mBinding.toolbarMain and mBinding.container directly. SMSUpdateLocalBankAccountActivity, SMSAddLocalBankAccountActivity and SMSAccountDetailsActivity, and whatever they inherit from, need a look to see where mBinding is declared and inflated. Behaviour should stay identical, with the same title strings and the same container visibility. A test only needs to confirm each screen shows its title and its form once fields arrive.